On the booth purchase screen, a quantity typed before the product price has loaded is never priced. The amount stays blank, and submitting either does nothing or has no valid amount to send. The order amount is also sent and shown without a fixed number of decimals. Three booths at 100 goes out as "300.0" where it should be "300.00". The amount shown should update once the price arrives for whatever quantity is already entered. Both the amount sent with the order and the one passed to payment should always carry two decimals, so stored orders and payment requests agree.

Today `changeJinE` reads the quantity from `mNum` and works out `totalPrice` from `jinE`. It only runs when the text changes, though. If the user types before the price reply has set `jinE` to `chanpinJine`, the calculation has no price to use. When the price then arrives nothing recalculates, so `totalPrice` stays null. On submit, `totalPrice.toString()` throws and the catch only logs it. So a fast user, or a slow network, leaves the screen stuck.

I'll make `changeJinE` return early while `jinE` is null, keeping `number` updated. I'll also call it from the price callback right after `jinE` is assigned, so the quantity already typed gets priced then. This fits better than disabling the input or queueing keystrokes, because the existing method already does the validation and display. On submit I'll format `allJine` through `BigDecimal` with `setScale(2, RoundingMode.HALF_UP)`, so 3 × 12.5 goes out as "37.50". The comment showing the hand-built JSON payload needs updating to match. An empty or non-numeric quantity still returns early from the parse, as before. It's still worth checking that the callback's `changeJinE` call copes with an empty field, and whether the amount passed to the payment screen goes through the same formatting.

Several existing tests assert "300.0" or "100.0" and will need "300.00" and "100.00". That includes the order list, which shows the stored amount. For a new test, I'll hold the app's request thread pool with a latch, build the activity and type "3" while the price reply is held back, then release. The test then checks that the amount text ends with "300.00", and that after clicking save the server log holds a booth order post with `"JinE":"300.00"`. That pins down both the late recalculation and the two-decimal format.